The purchase-history calls (saving and loading NamiPurchases) live on the product repository. Customer journey state lives on the entitlement repository. The sync manager name does not say what it does. We want each concern reached through a reference named for it, so callers and tests read clearly and changes stay local.

Today `Nami.refs.productRepository` serves both product data and purchase history: `saveNamiPurchases`, `loadNamiPurchases`, `savePurchase` and `addPurchase` are all reached through it. Likewise, `getCustomerJourneyState` and `saveCustomerJourneyState` go through `entitlementRepository`, and `PurchaseHandler` hands `syncManager` to `DeviceIdRepairFlow`. I'm splitting purchase history out behind `purchaseRepository`, customer journey behind `customerJourneyRepository`, and exposing the refresher as `sessionRefresher`. Callers then depend only on the concern they use. Renaming in place is weaker: a product repository that stores purchases would keep two jobs under one name.

Behaviour must not change, so every caller moves mechanically. That covers PurchaseSync, BypassStoreStrategy, PurchaseHandler, NamiPurchaseManager and ProxyPurchaseCreator, plus tests such as EntitlementRulesTest and PurchaseRulesTest. The new repositories probably still need to read and write the same storage as before, or stored purchases and journey state could go missing. In EntitlementRulesTest, the test already checks that only `premium_monthly` stays in purchase history after the stale entitlement's timestamp is cleared. It should keep passing through the new reference.